The debug log for a fixed-markup bid in the Prebid Mobile mediation adapter builds its one-line markup through a helper from an unclear external package. Logging should instead plain-trim the ad markup and strip newlines. Then the adapter no longer depends on that helper just for a log message.

Right now `BidAdmFixed.getAdm` logs inside the `XMediatorLogger.info` lambda. It passes `adm` through `q_2.C` from the `Z3` package, then strips `\n` with a regex so the markup prints on one line. What `q_2.C` does is unclear from its name. The surrounding usage suggests it is probably just a string normalization. Keeping an import of an opaquely named external class only to format a log line is fragile. I want the log to use the standard library directly: `adm.trim()` followed by the same newline removal. That also lets me drop the `Z3.q_2` import.

This only affects what gets logged. The callback still gets `adm` synchronously and unchanged. A test should check that the callback receives the exact original `adm`, surrounding whitespace included. If it is practical to capture log output, it could also check that the logged line has no newlines and no leading or trailing whitespace. I should still check whether other code uses `q_2` and relies on behavior beyond trimming.